When a shared link carries a query string, the site id segment is appended after the query, so the shared URL comes out malformed. For "a/b?useragent=mobile" with site id 3, the intermediate form is "a/b?useragent=mobile/site_id/3". The site id should be part of the path, before any query, so shared links resolve correctly.

In UMengShareManager, when the url lacks "/site_id/", the code builds "/site_id/" plus LocationManager2's site id and concatenates it onto the end of the url. If there is a query string, the segment lands inside the query rather than the path. For the "?useragent=mobile" case, the later replace happens to leave "a/b/site_id/3". But any other query, or one with more parameters after useragent=mobile, leaves the site id stuck on the end of a parameter value.

I'll find the first '?' and splice the segment in just before it. With no '?', I keep the plain append. I'm not reaching for a URI parser, because these strings may be relative paths like "a/b", and a manual index keeps the behaviour predictable. The mobile-marker replace stays as it is. I'll also update the comment's example. Tests should cover a url without a query, "a/b?useragent=mobile" giving "a/b/site_id/3", a url with other parameters keeping them after the path, and a url that already contains "/site_id/" staying untouched.